Write and connection failures are reported to callbacks as bare integers: 4, 5 and 10 in the SPP file task, and similar values elsewhere. Callers have to guess what each number means, and nothing keeps the values consistent between the write paths. The codes should come from one shared, named set that callers can compare against. The numbers callers see today should stay the same.

SPPFileTask calls OnWriteCallBack.writeFail with literal codes. It passes 4 when opening the socket throws or when a write throws. It passes 5 with "time out" when the 15-second timer fires. It passes 10 when sending fails because of a disconnect. The same literals appear in MTTransmission, MTWriterToBuffer, the writer tasks and MTBleProxy's connect callbacks. That spread is the real cause: one meaning is typed in many places, and nothing ties a number to its name. A constant private to SPPFileTask would not fix that. I'm pointing everything at shared constants in MTCode under com.android.mt.watch.api, using WRITE_FAIL, WRITE_TIMEOUT and SEND_DISCONNECT_FAIL here.

The risk is a silent change in value, because existing callers may match on 4, 5 or 10. MTCode.WRITE_FAIL must equal 4, WRITE_TIMEOUT 5 and SEND_DISCONNECT_FAIL 10. MTBleProxy reuses 4 for a disconnect and 3 and 2 for connect timeout and failure, so that overlap needs a look. Ordering stays as it is: the socket is still closed before a write failure is reported. A test should pin each constant's value and check that each failure path reports the expected code.